On the confirm-PIN profile screen, the centered progress bar stays visible after the "no communication" PIN error is shown, so the screen looks stuck loading. Separately, the collector of the PIN-request state flow keeps running while the fragment has no view. This can leave stale UI work, or invalid-request errors that are shown at the wrong time. Both should be fixed.

In the branch of the result handling that shows the pin_no_communication toast, nothing hides the progress indicator. The other branches probably do, so the spinner stays on screen after this error. I will cast requireActivity() to ProfileActivity and call hideCenteredProgressBar() right after the toast. That matches how the activity's progress UI is presumably driven elsewhere in the fragment, and it is worth confirming the other branches really follow that pattern.

The pinCodeRequestStateFlow collector is started with lifecycleScope.launchWhenStarted. That ties it to the fragment, not to its view, so it can outlive onDestroyView. It can also be launched again on each view creation, which would stack up duplicate collectors. I will switch it to viewLifecycleOwner.lifecycleScope. I still keep the view != null && isVisible guard before Snackbar.make as a cheap defensive check, and I will update the comment to match. Tests should check that the progress bar is hidden after the no-communication error. They should also check that recreating the view does not produce duplicate invalid-request snackbars.